When I type a label on a relation line between two topics and then change it through the relation's bubble menu (tap the line, choose Edit, type the new text), the new text is saved but does not show on the map. The label should be drawn along the line in a visible colour every time it is edited, not only the first time. Relations are how users explain the links in a mind map, so a label that is stored but unseen is lost information. Please fix this, and add a regression test that edits the same relation's label twice.

In the text-drawing loop in EDText, each character's paint colour comes straight from ColorUtil.parseColorString(character.getForeColor()), and every letter of the run is drawn with that paint. Whatever the character's stored fore colour says is used as is, with no fallback. After the label is typed a second time through the bubble menu's Edit, the stored value is probably empty or otherwise parses to a colour with zero alpha. The text is still there, but the letters are painted transparent. That fits the symptom: the plain text updates, yet nothing appears on the line.

I don't want to patch the edit path so it always writes a colour. Other routes could leave characters in the same state, and old documents may already hold such values. The safer fix is where the colour is read for drawing. I'll send it through a single helper, getCharacterColor(character), that resolves the character's colour and falls back to a visible default when the stored value can't give one. Characters that carry a real colour have to keep it exactly, so the fallback must only apply when the stored value is unusable. I still need to check which default fits relation labels compared with topic text.

The test has to follow the real user path, not set text directly. I'll add two topics and join them with a relation. Then, twice, with "Shared costs" and then "Split costs", I'll deselect and render a frame. To find a point on the line, I'll scan the line's view rectangle from the right until a pixel matches 0xFF1F4E79. I'll touch there, wait for the popup, and click the first entry of ll_menu_list. I'll wait up to 50 steps of 100 ms for the edit box to start editing, set the text, and finish editing.

Afterwards I'll assert that the relation's plain text is "Split costs". I'll then draw the relation onto a small canvas whose drawText records each paint's alpha. That checks two things: that exactly 11 letters are drawn, and that the first is drawn at alpha 255. The first pass types the first label; nothing is checked until both passes are done. The second reproduces the invisible label.